When general tracking is on, opening a screen should report exactly one page view to Tealium. Today the same screen, such as the start page or the settings overview, probably gets reported more than once. That inflates screen statistics in the analytics. I want each screen visit to count as a single view, and I want the tracking jobs test to guard against this.

The Application class registers TealiumActivityLifecycleCallbacks whenever trackingStateWrapper.isGeneralTrackingEnabled() is true. It then also sets up the TrackingManager, whose services each gate their own events by consent. One of those services is Tealium's, and it probably sends page views on its own too. So a screen can end up reported by both paths. I am removing the lifecycle-callback registration rather than dropping the service's page views. The service already follows the tracking state through the TrackingManager, so one path remains and it stays gated. The HockeyApp callbacks stay registered unconditionally. I am rewording the comment there, which referred to preferences "initialised above", since that earlier read goes away with the registration.

In TrackingJobsTest I am adding a test that opens the settings screen from the drawer with JobSupport.fromDrawer. It then counts the Tealium log entries that are views with a given p_page_name. The test expects exactly one "Homepage" and one "Settings_Overview". The match should end the page name at a comma or closing brace, so a longer name with the same prefix isn't counted. I am also extending the class Javadoc to say that J26 covers screen tracking as well as search tracking.